The Kodein lookup keys in the presenter providers have names that say little. The activity keys are just numbered (Ref1, Ref2, Ref3), so nothing ties each one to the dependency it fetches. ReminderProvider's doc comment also names a key (ReminderViewModelKey) that does not match the presenter it builds. Every provider's keys should say which dependency they resolve, follow one consistent naming scheme, and be described correctly.

ReminderProvider builds a ReminderPresenterImpl from the view and a ReminderRepository fetched through KodeinAwareKt.With with ReminderActivityRef1 and then Instance with ReminderRepositoryRef. Next comes a fresh AppSchedulers, then the alarm scheduler fetched through ReminderActivityRef2 and ReminderAlarmRef. The numbers in the activity keys only record position. If someone reorders arguments or adds a lookup, pairing the wrong activity key with a dependency key is easy and hard to spot. The class comment also cites ReminderViewModelKey, which does not match the ReminderPresenterImpl type the provider returns.

I'll rename the keys in pairs so that each activity key carries the name of its dependency: ReminderRepositoryActivityKey with ReminderRepositoryKey, and ReminderSchedulerActivityKey with ReminderSchedulerKey. I'll also correct the doc comment. I'm keeping one activity key per lookup rather than sharing one, because two of the other providers say explicitly that each lookup has its own activity key, and merging them could change how bindings resolve. This is a rename only: argument order, AppSchedulers in third place and the null tags all stay. The same scheme applies across the other providers, and the key classes need renaming wherever they are declared. A test should build a presenter through ReminderProvider.INSTANCE and check that the repository and the scheduler land in their positional slots.